The settings screen still depends on the app's older HTTP response and listener types, the old logout callback, the app-local settings switch widget, and older statistics and network-check helpers. Those pieces are being retired across the app in favour of shared base-library and consolidated equivalents, and this screen has to move with them or it will stop building once the old ones go. Its behaviour must stay the same: the sound, vibrate, headphone and recommend toggles, the notification-settings entry and the logout flow with its loading dialog.

Today SettingActivity wires four toggles through AnanSettingSwitch. For each it sets the checked state from IMSettingManager or PreferenceUtils before attaching checkedChangeListener, so loading the stored value does not write it straight back. The logout button checks the network with checkNetworkAndToast and logs event "063" with getEventTime. It shows a loading dialog, sends the background statistics report through a ResponseListener taking JSHttpResponse, and only in that callback calls application.logout with a LogoutCallback whose onSuccess starts LoginActivity and then calls onLogoutFinished. The notification row reads set_flag from application.userSettings.

The need is the app-wide move off these older types. The other screens changing alongside this one show the target. Responses arrive as HttpResponse2 through HttpCallback. Statistics go through onCountEvent with buildDomainParams. The switch is SettingSwitch from baselib. Sizes come from UiUtils. So this file is mostly a rename onto those shapes. I could keep thin adapters around the old types, but that would leave two parallel APIs for every call site. Moving each screen directly is what the rest of the change already does.

The logout path is where meaning could slip. I map LogoutCallback.onSuccess to ConfirmCallback.onConfirm and onFailure to onCancel, and switch application.logout to logout2 and onLogoutFinished to resetState. I need to check that logout2 calls onConfirm exactly when the old logout reported success, and that resetState does what onLogoutFinished did. The order stays the same: LoginActivity is started first, then the state reset runs, then the dialog is dismissed. Both branches still dismiss the dialog. The report-first structure through onAppBackground stays as it is, and its callback now takes HttpResponse2. The statistics payload for "063" changes from the event-time value to buildDomainParams. That matches how the other screens now log, but it changes what gets reported, so it is worth confirming with whoever reads these events.

For the toggles I have to confirm that SettingSwitch keeps setSwitchChecked and the public checkedChangeListener field with CompoundButton.OnCheckedChangeListener. The receipt screen moves off the old onCheckListener and now imports CompoundButton, which suggests that field is the surviving hook. The recommend toggle's default of 110 from the preference stays untouched. For the notification row, set_flag now comes from application.cloudConfig. Both the visibility check and the click branch have to read the same source. Otherwise the label could hide while the tap opens the system app settings. I need to check that cloudConfig is filled at the point this screen opens, as userSettings was.

Beyond this file, the rest of the migration has to land together: HttpResponse2, ConfirmCallback, logout2, resetState, cloudConfig, checkNetworkWithToast and the baselib SettingSwitch must exist. The layout that inflates setting_item_switch probably has to name the new widget class, or the casts will fail at runtime.

A test should cover the following. Opening the screen leaves the stored sound, vibrate and headphone values unchanged. Toggling each one persists the new value. With set_flag equal to 1 the status label is INVISIBLE and a tap opens NoticeSettingActivity; otherwise the label is visible and the system app settings open. On logout, a confirm starts LoginActivity, resets state and dismisses the dialog. A cancel only dismisses the dialog. Event "063" is sent once per attempt when the network is available.